Two things go wrong after the app starts. First, after a successful log-in the app keeps using the authorization token it had before, not the one the log-in response returns, so the party screens send a stale token. Second, the home menu is saved to its data file, but the next load ignores that file. Any order the user saved is lost, and the menu always comes back in the default order. After a log-in, the app should hold the token from that response. The menu should be read back in the order it was saved.

In the success branch of the log-in callback in MainActivity, the code converts cookies and then calls loginComplete(true, result). It never stores response.getAuthorizationToken() on the application, so whatever token initSecrets set up stays in place. The fix is to call setAuthorizationToken on PRApplication with the response's token in that same branch, after convertCookies and before loginComplete. That way the new token is in place before anything that loginComplete starts. The failure path should not touch the token, and the existing comment says loginComplete clears the cookies there instead.

In MenuRepository.loadMenuItemsList, the local `data` starts out as null, so the saved menu file is never consulted. The list is built only from the raw home_menu resource. The saved content exists, because the start writes menuItems.json. The simplest fix is to fill `data` from db.readDataFile(MENU_LIST_FILE) instead of null, since the rest of the method is already written around that variable. I still need to check how the later code uses `data`, in particular how it behaves when the file is empty or missing. I also need to check that a JSONException still leaves the list as it was, as the doc comment promises. Reading the file is better than re-sorting the raw resource, because the saved file is what records the user's order.

For tests, I want a log-in test that captures getAuthorizationToken() right after initSecrets. It should then run the splash through to HomeActivity, wait for the consultant name to appear, and assert that the token has changed. For the menu, the test should wait until the start has loaded the menu and saved a file that deserializes to the same size as the live list. Then it reverses that list, writes it back with MenuSerializer through DataFileDb, calls initMenuList, and checks that the first header text matches the first saved item. A reversed list makes any order difference visible from the first element alone.